The shortcut description screen's four clickable views call profile-style handlers: avatar click, name click, location click and bio click. Those don't match what this screen does. The screen should instead add an item, save, and switch its current state on or off.

In ShortcutDescriptionBindingImpl, the generated click dispatcher routes by sourceId from 1 to 4. Each branch checks that profileModel is non-null, then calls onAvatarImageClick, onNameTextClick, onLocationTextClick(true) and onBioTextClick. These names fit a profile layout, probably copied from the ProfileBinding3 lineage. They don't describe what a shortcut description view model should do. I will map the four sources to the intended actions: 1 calls setAddItem, 2 calls save, 3 calls setCurrentState(true), and 4 calls setCurrentState(false).

I'll keep the existing null guard on each branch, so a missing view model stays a no-op. ShortcutDescriptionViewModel needs setAddItem, save and setCurrentState(boolean). I still need to confirm those exist with these signatures. I should also confirm the layout assigns listener ids 1–4 to the intended views in that order. A test should click each view and assert that the matching view model method runs, including the true and false arguments for the two state toggles.